The test names in MailerTest, job1StartTheApp and job2And3MailAFileAndTellHowItWent, point to numbered "jobs" instead of saying what they check. The names should describe the behaviour under test, so a failing test explains itself and the names stay accurate if the job numbering changes.

MailerTest holds two tests whose names follow a job-numbering scheme. The first sends a notification through Mailer.sendNotification with a file under the app's files directory, then checks that no activity has started yet. Judging by the new name, it goes on to confirm that the app starts from its launch intent. The second builds the Mailer activity with Robolectric, prepares a report.txt file and, from its name, checks that the file is mailed and the outcome reported. The job numbers carry no meaning to a reader and will drift once the numbering changes.

I only rename the two methods: appStartsFromItsLaunchIntent and mailsAFileAndTellsHowItWent. The bodies stay exactly as they are, so the coverage does not change. JUnit finds the methods through @Test, not by name, so nothing else needs updating. It is still worth searching the project for the old names in case a build script or document refers to them.